Several activities have a private method called setupToolbar whose body has nothing to do with the toolbar. In the KYC screen it checks free space and attaches the photo the camera just took to whichever document isPanSelected points to. Their toolbar fields also carry meaningless numbered names like toolbar14. Anyone reading the camera result handling or the toolbar setup is misled about what runs where. The code should use names that describe what each method and field actually does, with no change in behaviour. That makes these flows safer to maintain.

In this activity, onActivityResult handles request code 2, which is the capture intent started by openCamera. On RESULT_OK it calls setupToolbar. That method's own doc comment says it attaches the captured image to the document chosen by isPanSelected and relies on openCamera having set tempImageFile and fileUri. It begins with a MediaUtils.hasFreeSpace check and shows a "Low memory" toast. The name describes none of this. The comment in openCamera about EXTRA_SIZE_LIMIT refers back to the same misleading name. The real toolbar work already lives in setupCustomActionBar, which stores the toolbar in a field named toolbar14, a name that says nothing.

I am renaming the method to attachCapturedPhoto and the field to profileToolbar, since it is looked up from R.id.profile_toolbar. I could have left the name alone and only improved the doc comment, as a few of these classes already try to do. But the wrong name shows up at every call site, and that is where it misleads. Other activities have the same issue and are being fixed the same way: ListingActivity gets navigateBack and listingToolbar, PassbookListActivity gets fetchDeliveryList, WithDrawalEntityDetailActivity gets bindViews, and SellActivity gets redirectToLoginIfLoggedOut. Each new name follows what that particular method does.

The rename is public here, so I still need to search the project for any outside caller of setupToolbar on KycActivity. Comments that mention the old name also have to change, including the one in openCamera. I am deliberately not touching the case 2 block, where the break sits inside the if so that a non-OK result falls through into case 11. This work is only about naming. No new test is needed beyond confirming that the project compiles and that a successful camera capture still attaches the photo as before.